Several preference key fields in PrefKeys have names that say nothing about the string they hold, such as winKey for "w", usKey for "data" and lvKey for "un". Readers of lookup code cannot tell which stored key is meant. The fields should be named after the keys they hold, with the stored values kept exactly as they are.

PrefKeys is an abstract class of public static String fields that name keys in stored data. Some of them have names that match nothing about their values: winKey holds "w", usKey holds "data", lvKey holds "un", plKey holds "t", ogKey holds "si" and nsKey holds "pi". Anyone reading a call like getString(PrefKeys.usKey) has to open this class to learn that it means "data". I am renaming these six to wKey, dataKey, unKey, tKey, siKey and piKey so each name echoes its string. I leave every value untouched, since changing a value would break data that is already stored. Fields whose names are unclear but not misleading, like bvKey and fcKey, stay as they are for now.

Because these are public static fields, every reference elsewhere in the project has to move to the new names. The compiler will flag any that I miss. A test should check that each renamed field still equals its old string.